On the SMS verification screen, the countdown timer misbehaves. It starts even when the success toast and timer text have not been shown, its count can be off because it is changed from a background thread, and the received code stays valid after time runs out. If parsing the server response fails, the user sees nothing at all. The timer should be reliable, the code should expire at zero, and a failed request should tell the user so.

Right now, in the request callback's success branch, the UI runnable shows the "인증번호를 요청하였습니다" toast and makes time_text visible. But threadStart() is called right after posting that runnable, from the network callback thread. So the timer can start before the UI update runs. Inside the timer thread, timeCount-- happens on the background thread after each sleep(1000), while the posted runnable reads timeCount to format the display and check for zero. Reads and writes can interleave, so a tick can be skipped or the zero check can be missed. Also, when the count hits zero, only threadStop() runs. resultNumber still holds the old code, so an expired code would still match. In the catch for JSONException, the code only prints the stack trace, so the user gets no feedback.

My plan is to move threadStart() into the same UI runnable, after the toast and the visibility change. I'll move the decrement into the runOnUiThread block so all reads and writes of timeCount happen on the main thread. I'll clear resultNumber to an empty string before threadStop() when the count reaches zero. In the catch, I'll post a "인증번호 요청에 실패하였습니다" toast on the UI thread. I'm not adding a lock, because keeping timeCount confined to the main thread is simpler. I should still check that whatever compares the user's input against resultNumber treats an empty string as no match. A test should confirm that the display counts down by one each second, that the code is rejected after expiry, and that a malformed response shows the failure toast.